Tests that need a process definition loaded from one of the test BPMN files, such as sub, parent or a new flow file, each have to read the resource and deploy it on their own. The process-instance test has its own private helper for this, and the flow-path tests now need the same thing. Tests should have one shared way to deploy a test BPMN file by its key.

Today the shared test data class only reads /bpmn/leave.bpmn, inline inside define(), and deploy(setting) always deploys that leave definition. BpmProcInstServiceImplTest gets around this with a private deploy(key). It calls TestData.define(null), overrides the defKey, reads the matching resource itself, and calls an injected BpmDefine. The new flow-path tests deploy sub and flow in the same way, so copying that helper a second time would be wrong. I'll pull the resource reading out of define() into a private xml(key) that keeps the UncheckedIOException wrapping. define() then calls xml("leave"). A new public static deployFile(key) takes define(null), sets the key and the xml of that key, and deploys through AppUtil.getBean(BpmDefine.class), the same way deploy(setting) already does.

Reusing define(null) keeps name, test status and the null setting the same as the old private helper produced. The process-instance test then drops its helper, its stream imports and the injected BpmDefine. Its call-activity test, which deploys sub and then parent, should still pass unchanged. The flow-path tests will cover the sub and flow deployments.